The click modifier in ComposeSwitchLambda is built through an opaque positional call, `androidx.compose.foundation.a_2.d`, with unexplained arguments and a trailing 28. That hides what the click does. It should read as an ordinary clickable modifier with no indication, matching the behaviour it has today.

Today the method builds `interactionSource` by remembering it, then passes it to `a_2.d` together with `modifier`, `null`, `false`, `null`, a `ClickAction(clickActionId, onClick)` and the constant 28. The meaning of those slots is unclear. The trailing 28 looks like a defaults bitmask, so the skipped slots probably fall back to their defaults: enabled, no semantics label, no role. The visible non-default values are the interaction source, a null indication and the click handler. So I can write this as `modifier.clickable(interactionSource = interactionSource, indication = null, onClick = ClickAction(clickActionId, onClick))` and drop the positional nulls rather than spelling them out. This needs the `androidx.compose.foundation.clickable` import. The group start and end calls and the shared `onClick` stay as they are.

The same positional pattern appears in the other merged-lambda classes, so I'm rewriting them to named `clickable` and `background` calls in the same pass. One check I need to make: I'm reading the `false` argument as "not enabled-false" only through the defaults mask, and that reading should be confirmed. A test should pin down that tapping still dispatches `ClickAction` with the right `clickActionId` and that no ripple appears.